The comment presenter, like the other presenters, uses the unclear network type names c_2 and e_2 for the result model and the error in its request callbacks. These should become readable, meaningful types, so the code is easier to follow and matches the rest of the presenters.

CommentPresenter subscribes a ResultObserver whose onSuccess takes a c_2 and casts it to BaseModel<DoctorCommentModel>. Its handleResult takes a fully qualified cn.droidlover.xdroidmvp.net.e_2 and shows the error before hiding loading, without ending the refresh. The names say nothing about what the types are. The address, community and health presenters are being moved in the same way to IModel for the result and NetError for the error, so this file has to match them. If it does not, its overrides probably will not line up with ResultObserver's new signatures and will stop compiling.

The fix is to import IModel and NetError, drop the c_2 import, and change only the parameter types. I keep the unchecked cast and the error handling as they are. This is a rename, not a behaviour change. The order of showing the error and hiding loading stays as it is, and the refresh is still not ended on failure. A compile check against the renamed ResultObserver covers it. A test could also confirm that a comment payload still reaches handleComments and that a failure still calls showError.